In ResourceActionLambda, kind 8 and every unlisted value still render the old MainScreen, and kind 6 still shows the championships screen. Those slots should now show the matches tab content, in line with the move to a tab-based main screen, so that the default route lands on the current layout and not the retired one.

ResourceActionLambda is a stateless renderer that switches on kind and calls one composable with composer and ComposerUtils.resId(1). Its default branch, which covers kind 8 and anything above the listed cases, calls MainScreen.showScreen. Case 6 calls ComposeJsonHelpers.showChampionshipsScreen. The main screen is being reorganised around tabs: the top-level entry in ComposeAction is becoming ScreenComposables.MainScreen in app.main. That leaves this lambda pointing at the old screen, which would nest a full main screen inside one slot.

I point the default branch at TabScreen.content and case 6 at ComposeJsonHelpers.tabContent, keep the resId(1) argument, and swap the main.MainScreen import for screen.TabScreen. The other cases stay as they are. The class comment needs updating so it says the fallthrough renders the matches tab. I still need to check that tabContent and TabScreen.content exist with the (composer, int) signature. A test should pin that kind 8 and a value such as 99 both render the tab content, and that kind 7 still renders ChampionshipComposables.showContent.